Each presenter holds its view in a private field and then overrides a getView() method just to return it, and the MVP base classes are reached the same way. The base classes are becoming Kotlin-style, so SpecialColumnPresenter has to fit that shape and stop carrying the redundant getter.

Right now SpecialColumnPresenter takes its SpecialColumnFragment as a private constructor val and overrides getView() only to hand that field back. BasePresenter is probably being turned into a Kotlin class that declares an abstract view property instead of a getter method. The same move is happening on the fragment side, where MVPFragment gains a presenter type parameter and the layout id becomes getLayoutId(). Once that lands, the old getView() override no longer matches anything. The simplest fix is to make the constructor parameter an override val. That satisfies the property directly and drops the boilerplate.

I also have to check the method bodies. If getSpecialColumn still calls getView(), it stops compiling, because Kotlin code cannot reach a Kotlin property's accessor by its getter name. So I'd use view directly, as AboutBaiPin and AddressSelectDialog do. Other presenters need the same edit. A compile of the module pins this down, along with a check that callbacks still reach the fragment.